When the last applied leave request is approved, or a diary date is changed to one that has no entries, the screen keeps showing the old rows instead of the empty message. After a refresh that comes back empty, the list should be cleared and only "No data found" should show, so users are not looking at stale data.

Each of these screens handles an empty result differently. In AllLeaveReqFragment, an empty appliedList hides chkAll and the approve and reject buttons, but appliedRv stays visible and no empty text is set, so the approved rows can stay on screen. LibraryNote and LibraryStudentNote clear their lists and call notifyDataSetChanged only when res.data has items. An empty response shows txtEmpty but leaves the old rows attached. The fix is to clear the list on every response and notify the adapter afterwards on both paths. The fragment also needs to set txtEmpty to msg_no_data_found and hide appliedRv. The null-data throw in LibraryStudentNote stays as it is.

LeaveTest already checks that the approval reaches the server. I will extend it to wait until the fragment container's texts are exactly "No data found". HomeworkDiaryTest should page or pick to an empty date and expect zero children with txtEmpty shown. To do that it needs LeaveTest.pick, which is private now, so I am making it package-private.